When frames are added in the editor while the Label tab is showing a label, the frame thumbnails and the play control pick up the new frame count, but the label's range bar probably still stops at the old last frame. The label then cannot be stretched over the frames that were just added. After frames are added, the range bar of every listed label should span all frames.

The existing test covers frames added while the Label tab is open. It already checks that the thumbnail strip grows to 5 and that the play seekbar's max becomes 4. It does not look at the label row in scroll_label_content. That row's RangeSeekBar, label_item_range_seek_bar, probably gets its absolute maximum once, from the frame count at the time the row is built. When the loader later reports the new count, that maximum is likely left unchanged. I still need to confirm where the row is built and where the count arrives.

My plan is to push the new maximum, frame count minus one, into each listed label's range bar when the frame count changes. I prefer this to tearing down and rebuilding the tab, which would drop the label's current state. A label's chosen range should stay as it is, and only the outer bound should grow. The existing test should extend naturally to pin this down: after the pick brings the editor to 5 frames, the first label row's range bar should report an absolute max of 4, matching the play seekbar.